Several screens fetch a page the same way but judge failure differently. The cart and details screens ignore whether the response was successful, while the generic page list and dining search treat an unsuccessful response as no page. Turning a page's floating action into a bottom button is also duplicated. All screens should share one failure rule and one button mapping.

Today `showPage` fetches with `runCatching { load() }.getOrNull()?.takeIf { it.isSuccessful }?.body()`, and `DiningSearchViewModel` repeats that chain word for word. `GenericCartViewModel` and `GenericDetailsFragment` drop the `isSuccessful` check and call `body()` on any response they get. For an error response `body()` is probably null anyway, but the screens should not rely on that. Both of those screens also build `ButtonData(title?.text, click_action?.let(ClickActionMapper::toActionItemData))` inline from `floating_action_container`. The copies of the chain have drifted apart.

I'll pull the chain into a top-level suspend `loadPage` next to `showPage`. It takes the same `suspend () -> Response<HomeResponse>` lambda, so every caller can pass its service call as a trailing lambda, and `showPage` uses it too. I'm choosing a plain top-level function over a base class because these callers are fragments and view models with no common parent. The button mapping becomes a `toButtonData` extension on `HomeResponse.FloatingActionContainer`. The page file then needs `ButtonData`, and `ClickActionMapper` has to be in scope there. The details fragment drops its now-unused imports of those two names, and the cart view model drops its `ClickActionMapper` import. The cart view model still returns early when there is no floating action. The details fragment still passes null to `bind` when there is no page or no container.

A test should pin down three cases for `loadPage`:
- a thrown exception gives null;
- a non-successful response gives null;
- a successful response gives its body.

A second test should check that `toButtonData` carries the title text and gives a null action when `click_action` is missing.